The filter methods in the ECG filtering class are cluttered with explicit casts on every array copy of the coefficients and initial state. They add noise where the filtering logic is already hard to follow, and the IDE and lint tooling flag each one as redundant. I want these spots cleaned up so the code reads plainly and the warnings go away. Filtering results must stay exactly the same, and the stored coefficients and initial state must still be left untouched by each call.

Today each public entry point (aplicarFiltroUnidirecional and both aplicarFiltroBidirecional overloads) copies b, a and zi and casts each copy to Double[] before passing it to myfilter or myfiltfilt. Inside myfiltfilt, the initial state is copied and cast again before being scaled by multiplicarVetor, by the first padded value for the forward pass and by the last forward output for the backward pass. The copies matter, because the comments note that myfilter overwrites z in place. The casts do not. In Java, calling clone on an array already returns the array's own type, so the cast does nothing at compile time or at run time. That is why tooling reports it as redundant.

The fix is to drop the casts and keep every clone call exactly where it is. I am not going to remove the copies themselves or change which arguments get cloned. Inside myfiltfilt, b and a are still passed to myfilter uncopied, and I leave that as it is. This is a readability cleanup, not a change to how state is handled. The one thing I need to confirm first is that b, a and zi are declared as Double[]. If any of them were declared more loosely, say as Object or a raw array type, the cast would be required and the code would no longer compile. That is the only real edge case. The same pattern probably shows up elsewhere in the project, so it is worth a quick search.

For tests, the existing filtering outputs should match before and after for both the String and int[] inputs. A useful extra check is that calling a filter twice in a row gives the same result. That pins down that zi is still copied rather than mutated.